The parsing code in MaintainPackageItem names its array of JSON keys `js`, which tells a reader nothing. The same kind of vague naming runs through related model classes. The name should say what the variable holds so the goods-parsing loop is easier to follow and maintain. Behaviour must not change.

The constructor reads the "Shop" object into shopItem. It then takes json.names() into a JSONArray called `js` and loops over it, building a MaintainPackageGoodItem for every key that is not "Shop" and adding each one to goodList. The only problem is readability: `js` hides that the array holds key names, and the loop body reads `js.get(i)` twice. I will rename it to `names` so the filter against "Shop" and the getJSONObject lookup read plainly. I am not restructuring the loop, for example into an iterator over keys. That would be a behavioural edit inside what should be a pure rename.

The rest stays as it is: the ordering, the early stop when an entry is not an object, and the existing comments. The related model classes get the same treatment, with `c`, `p`, `obj` and `item` given descriptive names. A test only needs to confirm that a package with a Shop and several goods parses into the same goodList as before.